Popping every ball on the track while more balls are still due leaves the chain stuck. The next ball should start a fresh chain of its own, and the level should be won only once no balls remain.

Right now, when the last ball on the track is removed, MyBall goes into the branch with no neighbour. It declares a win only if ballTotal is zero or less. It never clears screenPlay.ballFirst or ballLast, so they keep pointing at the popped ball. When ballTotal is still positive, the next ball to come in probably links onto that dead ball instead of starting a new chain. The old test hid this: it removed b4, set ballTotal to 0, and removed b4 again. That only works because the stale references are still there.

In that branch I'll null both ballFirst and ballLast before the win check. Any later spawn then sees an empty chain, and the win rule stays the same. The test should dismiss the pause with b_no and wait for the remaining ball to arrive. It should check that this ball is both ballFirst and ballLast, has no ballNext, and that the game is in isPlay. Popping that ball should then give isWin.